SourceFactory's supertype and its context provider use unclear types, Ap.e_2 and Qr.a_2, rather than the standard Dagger and javax.inject ones. It should be a typed Dagger factory for GalleroSdkProvider, so the DI graph and callers use the usual interfaces.

Today SourceFactory implements the raw Ap.e_2 and keeps a Qr.a_2 contextProvider. Its constructor and static create take that Qr.a_2. Per its doc comment, each get builds a new GalleroSdkProvider from the resolved Context. The sibling factories (ContextStoreFactory, NetworkClientFactory, SourceReaderFactory, PresenterProvider, the upload factories) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one must match. Otherwise the component wiring is left mixing two provider types.

I'll make the class implement Factory<GalleroSdkProvider> so the produced type is explicit. I'll keep the field and parameters as raw javax.inject.Provider, as the context-based siblings do. That means get probably still casts the result to Context, and I should check that it compiles against the new type. Callers that pass Qr.a_2 into create still need a look. A test should pin down that create returns a working factory whose get yields a fresh GalleroSdkProvider on each call.